In the work group list, the head-count column can read "null" when a group has no recorded count, and groups with status -1 show a count that does not match the count used elsewhere in the row. Every row should show a real number, zero when unknown.

In getView, the row for a group with status -1 fills countView from wgEntity.getSumMan(), and a later line in the same display-type branch, after the status check, does the same. getSumMan() can evidently return null, since the cell can read "null". Passing a null Integer to String.valueOf chooses the Object overload, so the cell shows the literal text "null". For the status -1 case, a local countTmp already exists in this method. It probably holds the already-resolved count for the row, so I want to use it there. That keeps the cell consistent with the rest of the row and avoids reading the raw field a second time. I should still confirm how countTmp is computed.

In the later line countTmp is also in scope, but I guard inline and fall back to 0 when getSumMan() is null. The conditional then unboxes to int, and the null case never reaches the unboxing. A test should check that a group with a null sum shows "0" and not "null" in both branches, and that a status -1 row shows countTmp's value.